The app gives users no way to rate it in the store or to send feedback to the station. Users should be able to open the app's store page from inside the app. They should also be able to start a feedback e-mail to the station, choosing a mail app, with the address and a subject naming the app already filled in. This lets listeners rate the app and report problems easily.

Right now App only holds a static instance plus helpers such as hasPermission, which checks a permission against that instance through ContextCompat. Nothing starts an outside app for rating or feedback. Both actions should be reachable from several screens, probably from the drawer or a menu. So I want static helpers on App, in the same style as the existing ones, rather than copying intent-building code into each activity. Because they start activities from the application context and not from an activity, every intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity will throw.

For rating I use an ACTION_VIEW on the store's web URL with the package name. That way a browser can handle it if the store app is missing. For feedback I use ACTION_SENDTO with a mailto address. That limits the choices to mail apps, and I wrap it in a chooser so the user picks one. The address, subject and chooser title live in string resources. The subject is formatted with app_name, so those strings still need to be added. A test should check the started intent's action, data URI, subject extra and new-task flag.